The generated activity subclass for the video player, and its sibling activity subclasses, are wired to a set of classes in a package called `unnamed` whose names are unclear: dkc, dkf, dkg, dkh, dki and eg. Their methods are all called `a` and their fields `a`, `b` and `c`. Nobody can tell from reading the code what the view-binding and intent-builder plumbing does. It also ties these activities to those opaque helpers rather than to the AndroidAnnotations runtime API they follow. I want these activities to build against the real AndroidAnnotations and support-library types, with the same behaviour as now.

Today QDPlayVideoActivity_ implements two interfaces, dkg and dkh, and holds a dki instance as its notifier. In onCreate it swaps that notifier in through the static dki.a, runs init_, calls super.onCreate, and then swaps the previous notifier back through dki.a. After that it sets layout 2131427388. init_ registers the activity through another static dki.a overload, with the activity cast to dkh. The three setContentView overrides each call the instance method a on the notifier, with the activity cast to dkg. The activity's own a(int) wraps findViewById. Its a(dkg) binds videoView to R.id.surfaceView and closeButton2 to R.id.closeButton2, then attaches listeners only to views that are present. The nested IntentBuilder_ extends dkc. Its a(int requestCode) reads inherited fields c, b and a, calls eg.a for Activity contexts, and returns a new dkf built from b.

The problem is only one of naming and dependency, not of logic. The shapes line up one-to-one with the AndroidAnnotations runtime. dkg is HasViews with internalFindViewById, dkh is OnViewChangedListener with onViewChanged, and dki is OnViewChangedNotifier. On dki, a(dki) is replaceNotifier, a(dkh) is registerOnViewChangedListener, and the instance a(dkg) is notifyViewChanged. On the builder side, dkc is ActivityIntentBuilder and dkf is PostActivityStarter. Field c is the intent, b is the context and a is lastOptions. eg.a is ActivityCompat.startActivityForResult. I can read these mappings straight from how each one is used, so the fix is to import the named types and rename each call site to match.

One option is to keep the `unnamed` classes and just rename them in place. Another is to put thin wrappers in front of them. Neither helps much. The rest of the generated code already follows the library's contract. Depending on the library directly means the @Override annotations on internalFindViewById, onViewChanged and startForResult are checked by the compiler against the real signatures. With the current single-letter `a` overloads, a mismatch could quietly resolve to a different overload.

Overloads are the main edge case. The old dki.a means three different things depending on the argument type. Because the activity implements both interfaces, the existing casts to dkh and dkg are what pick the right call. The new methods have distinct names, so the casts to OnViewChangedListener and HasViews are no longer strictly needed. I keep them anyway so the structure stays the same. I also keep the exact order: replace the notifier, run init_, call super.onCreate, then restore the previous notifier. The null checks in onViewChanged stay as they are. In startForResult, all four branches keep their behaviour. The support fragment branch passes no options. The platform fragment branch passes lastOptions. An Activity context goes through ActivityCompat with the request code. Any other context calls startActivity without a request code.

The same rewrite applies to the sibling activities: QDPlayMusicActivity_, QDRedPacketDetailActivity_, QDPicActivity_, and probably every other generated activity that imports from `unnamed`. Once none of them do, the `unnamed` classes may have no users left, which still needs a look. ActivityCompat comes from the support library, so the build has to have it available alongside the AndroidAnnotations API.

A test should check the following. After onCreate, videoView and closeButton2 are bound through onViewChanged, and the previous notifier is back in place. With a support fragment, a platform fragment, an Activity context and a plain context, startForResult reaches the expected start call with the intent, request code and options described above. It should also return a PostActivityStarter built from the builder's context.